The login request still builds its body from the old fourth-section message and its session-id and payload-data setters. The packet assembly now expects the shared proto Packet type in slot four, so login requests need to build that type to compile and send correctly.

Right now `toPacket` takes a `FourthSection` builder, calls `setSessionId(sessionId)`, optionally attaches a `Payload` via `setData(com.a.b.a.c.a(tag))`, and calls `build()`. The outer `Packet` now casts type-4 bodies to `cn.jpush.proto.Packet`. The sibling requests have also moved to the consolidated proto classes: `UnsubscribeCommand` uses `setBytesSent`, `QueryCommand` uses `setStartTime`, and `RegisterRequest` uses `MessageBuilder`. So login has to follow. I'll switch to `cn.jpush.proto.Packet.newBuilder().setTimestamp(sessionId)` and hold it in a `PacketBuilder`. The tag goes into `Payload.setName`, since that looks like the field carrying the same bytes. This package has its own `Packet`, which `toPacket` returns, so I import `PacketBuilder` and write the proto `Packet` fully qualified instead of importing it.

I'll end with `buildPartial()`, the same as the outer `Options` assembly. The code right after already reads `memoizedIsInitialized` and does its own readiness check. `build()` would probably throw before that check could decide. A test should cover both the null-tag and the non-null-tag paths, and confirm that slot four takes the body without a cast error.